In this SegmentationLoader, the `results` property is typed with an unclear name, `a_2`, imported from the RxJava subjects package. That hides what kind of stream it is. It should be declared as a plain RxJava `PublishSubject` so readers and callers know it is a hot, multicast stream with no replay.

`results` currently has type `a_2<SegmentationResult>`, imported from `io.reactivex.subjects`, and is built by `k_2.b("create(...)")`. The name `a_2` tells nobody whether it replays or buffers. Other loaders and HistoryManager are being moved to `PublishSubject` for the same field, so this file should match them. I am keeping the fix narrow: I change the import and the declared type and leave the initializer as it is. I am not rewriting `k_2.b(...)` into `PublishSubject.create()`, because the other files keep it too.

This assumes `a_2` really is `PublishSubject`, so the type checks without a cast and existing callers compile unchanged. That is worth confirming. The file also imports `AndroidSchedulers`, `Schedulers` and `v_2`. Their use in the body, including any `jo.a_2`/`bo.a_2` scheduler calls like those being renamed elsewhere, probably needs a look. A test should check that a value pushed with `onNext` reaches an existing subscriber, and that a late subscriber does not get earlier values.